The parameter of `updateDataToCloud` in `CategoryAddActivity` is named `who`, which says nothing about what it holds. It picks between adding a new category and replacing a sub-category entry. It should get a name that states this, so readers can follow the upload logic without hunting through callers.

Right now `updateDataToCloud(int who)` checks for a network connection and loads the upload list from `RealmUtils.getCategoryListForUploadObject()`. It then branches on `who == ADD_CATEGORY`: a new category is appended, and otherwise the entry with the same id is replaced. The value is clearly the kind of add operation, not an actor, so `who` misleads. I'm renaming it `addType`, which matches the `ADD_CATEGORY` constant it is compared against. I'm keeping the int and the constants rather than bringing in an enum, because that would touch every caller and go beyond a naming cleanup.

The parameter is local, so callers pass it by position and need no edits. Behaviour, the network check and both branches stay exactly as they are. The same pass gives vague names elsewhere clearer ones, such as `p` to `enabled`, `scope` to `text`, `bothFlag` to `allSelected`, and `jsonString` to `downloadedConfig`. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the file compiles and a category add still reaches the upload list.